The account DAO reads poorly. In its query and delete methods, the prepared SQL object is held in a local called `acquire` and the result cursor in one called `query`. Both names are verbs that echo the calls producing them, not the things they hold, so a reader has to work out what each one is before checking the bind, close and release steps. I want these locals, and the parameter of the shared list-reading helper, named for what they are, matching the other DAO implementations being tidied the same way. Behaviour must not change.

Today `AccountDao_Impl` follows one pattern throughout. `deleteAccountByAppId` acquires a `SupportSQLiteStatement` from `__preparedStmtOfDeleteAccountByAppId`. It binds `appId`, or null, at position 1, then runs `executeUpdateDelete` inside a transaction. In the finally block it ends the transaction and releases the statement. The read methods build a `RoomSQLiteQuery` with `RoomSQLiteQuery.acquire`, bind their arguments the same way, and open a `Cursor` through `DBUtil.query`. They close the cursor and release the query in a finally block. `getAccountByUserAndAppId` returns the first row or null. The three list methods pass their query to `__queryAccountList`, which fills an `ArrayList` sized from `getCount()` and also closes and releases.

The logic is sound. The problem is only the names. The statement lives in a local called `acquire`, so a line like `acquire.release()` reads as nonsense. The cursor is called `query`, which clashes with `DBUtil.query` and with the SQL query object it came from. When I check whether everything acquired is released, I keep having to translate the names back into what they hold. The other DAO implementations are getting the same cleanup: `AppDao_Impl` and `OtpHistoryDao_Impl` move to `statement` and `cursor`. This file should match them so the three read alike.

I'll rename `acquire` to `statement` and `query` to `cursor` everywhere in this file, including the parameter of `__queryAccountList`. Something more specific was possible, such as `roomQuery` for the `RoomSQLiteQuery` and `stmt` for the `SupportSQLiteStatement`. But one name, `statement`, for both kinds of prepared object is what the sibling files use, and keeping them consistent matters more. I'm also not tempted to wrap the cursor in try-with-resources or fold the release into a helper. That would change the order of the close and release calls, and this pass is meant to be rename-only. I'll leave `arrayList` alone here, as the sibling files do. In `__queryAccountList` I'll keep the doc comment, since it still describes the method correctly.

The rename has to be complete within each method. A single stale `acquire` left beside a new `statement` would either fail to compile or, worse, point at something else. I'll check that `statement` and `cursor` don't shadow any field of the class. The fields I rely on are `__db` and `__preparedStmtOfDeleteAccountByAppId`, and both keep their `this.` qualifier. The static call `RoomSQLiteQuery.acquire(...)` is a method name, not the local, so it stays as it is. Bind positions, null handling, the SQL strings and argument counts, the `false, null` arguments to `DBUtil.query`, and the release order after `endTransaction` all stay the same.

Beyond this file, the matching renames in the app and OTP history DAOs are part of the same sweep. Any other DAO implementation in the project probably still uses the old names and is worth a look so the style ends up uniform. Nothing outside these classes should need to change, because only locals and one private parameter are touched. The public `AccountDao` signatures stay the same.

Since behaviour must stay identical, tests should pin down what the code already does. Deleting by an app id removes only matching rows, and a null `appId` is bound as null rather than throwing. `getAccountByUserAndAppId` returns null when nothing matches and the entity when a row does. The list methods return an empty list, not null, on an empty table, and return every matching row otherwise. If the test setup can observe it, a test should also confirm the prepared statement is released even when the delete fails, so that the release in the finally block is still covered.